The Forgot Password screen calls several library methods through short, unclear names that don't match the documented public APIs of AndroidX vector drawables, Google Analytics or Firebase Analytics. The screen also uses an older name for the shared dialog helper and the application's tracker getter. These calls probably don't resolve against the declared dependencies, which blocks building and makes the screen hard to read. The screen should use the libraries' real public methods and the project's current helper names. Validation, dialogs, analytics events and screen reporting must behave exactly as they do today.

Here is what the activity does today. In `initViews` it loads the back icon with `i.a(getResources(), R.drawable.ic_back_black_icon, null)`, imported from `androidx.l.a.a.i`. The email validation chain reports each failure through `AppUtils.showAlert` with an "Error" title. On a successful reset it sends an analytics event through `analyticsTracker.a(new HitBuilders.a_2().a(...).b(...).a())`. In `onResume` it calls `analyticsTracker.a("Forgot Password Screen")`, then `new HitBuilders.d().a()`, then `mFirebaseAnalytics.a(true)` and `a(2000L)`. The `setCurrentScreen` call beside these already uses a readable name. In `onCreate` the tracker comes from `getDefaultTracker()` on `OTSApplication`.

Those single-letter names are unclear, and none of them is a public class or method in these libraries. That is why the file probably won't compile against them. I can recover the intended calls from the argument shapes and the call order. A resources-plus-drawable-id-plus-theme factory is `VectorDrawableCompat.create`. A builder taking a category string, then an action string, then finished and passed to the tracker is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and `Tracker.send`. Passing a bare string to the tracker before an empty builder is `setScreenName`, followed by `send(new HitBuilders.ScreenViewBuilder().build())`. On Firebase, the boolean call is `setAnalyticsCollectionEnabled` and the long is `setMinimumSessionDuration`. I keep every string and value exactly as it is, so the data reported to analytics doesn't move.

I could add a small wrapper that keeps the short names compiling. I won't. It would hide the real API and drift from the libraries over time. `GoalsTabBarActivity` and `CheckInCheckOutNewActivity` get the same direct replacement, and I want every screen to read the same way. The shared helpers also need to move with the rest of the project. `AppUtils` now exposes the result dialog as `showResultDialog`, which the new `LoginActivity` already calls. The application class hands out the tracker through `getTracker()`. Every call site here follows those names, and the message and title arguments stay untouched.

A few details need care. `VectorDrawableCompat.create` can return null. The result still goes straight into `setImageDrawable`, as it does today, and that accepts null. The validation branches keep their order and their stop-at-first-failure behaviour. The empty check still comes first with `empty_email_valid`. The other three branches still show `email_valid`, and only a passing input hides the keyboard and calls `requestPasswordReset`. In `onCreate` the tracker is still assigned before `initViews`, so the response callback and `onResume` never see it unset. `setMinimumSessionDuration` is deprecated in newer Firebase releases. I still need to check it against the pinned Firebase version.

Outside this file, `AppUtils` and `OTSApplication` must actually carry the new names. I still need to search the project for any leftover `showAlert` or `getDefaultTracker` callers, and for other `androidx.l.a.a.i` imports. Otherwise the build fails in screens I'm not editing.

For tests, compiling the module is the first gate. Beyond that, a test with a mocked `Tracker` should pin down the following:
- An empty email shows the `empty_email_valid` text with the title "Error".
- An address starting with "_" or "@" shows `email_valid`.
- A well-formed address triggers the reset request and no dialog.
- A "success" response sends exactly one event with category "Clicked on Forgot Button" and action "Forgot Password Screen", then shows the server's message under "Success".
- Each `onResume` sets the screen name "Forgot Password Screen" and sends one screen view.